The settings screen no longer builds against the reworked preferences, cloud connector and logging APIs. Several members it relies on have been renamed, and some have switched between being properties and being functions. As a result the activity cannot compile, and the app cannot ship. I want the settings screen brought back in line with the current APIs. Its behaviour must not change: unit summaries, the debug and file-logging checkboxes, the cloud-suppression prompt, the MP password dialog and the pending-request logging should all work as they do today.

The settings fragment reaches into several collaborators. It asks `advisor.preferences` for the unit of a category, the logcat and file-logging flags, expert mode and the show-log-on-errors flag. It asks `cloudConnectorFactory` whether a connection exists. It writes the MP login password through `applicationPreferences`. It builds its companion logger with `AppLog.Logger`. Those APIs have been reshaped elsewhere, and this file still uses the old shapes, so it fails to compile.

For the connector, the direction is clear. `CloudStateUiHandler` now calls `cloudConnector.isConnected()` as a function, so both uses here become calls: the suppress-cloud-connection listener and the check that removes the pending-report-requests entry. The background workers now build their loggers with `AppLog.TaggedLogger(...)`, and I do the same in the companion object. The preferences side is the mirror image. `isLogcatDebugLoggingEnabled` and `isFileLoggingEnabled` become property reads, while `isExpertMode` becomes a function call. `getUnitForCategory` is now `convertUnit`, and `setMpLoginPassword` is now `setCustomPassword`. I infer these shapes from the preferences class, and I still need to confirm each signature there rather than assume it.

I am only adapting call sites, not wrapping the new APIs in local helpers that keep the old names. Shims like that would hide the rename and leave two vocabularies in the codebase. Every changed call has a direct one-to-one replacement, so I have no reason to restructure the listeners or the `onResume` flow. The enabling logic stays untouched. The two calls to `setCheckBoxEnabled` that follow the logcat flag, the one in the resume path that follows the file-logging flag, and the checkbox state syncing all read the same values as before.

Some edge cases depend on semantics and not just names. `updateUnitSummary` relies on a null return to fall into its `run` block. That block reads the list's current value, checks it against the missing default, and then tries to convert it. `convertUnit` must therefore still return a nullable unit for an unset category. If it threw or returned a default instead, the fallback and its error path would silently die, so I need to check that. The same care applies to `setCustomPassword`. The dialog passes the result of a try/catch that logs "Failed to convert user input to MP login password" when `MpLogin` rejects the input, so the new setter must accept whatever that branch yields. The pending-report logging only runs when `pendingReportRequest` is set and file logging is on, and the flag is cleared either way. That must still hold with the property form.

Other files need consistent updates too. The background workers move from `AssistantApplication` to `BaseApplication` and log the work `id`. The Dagger members injector no longer implements `MembersInjector`. One worker's KDoc still says the context must be an AssistantApplication, which is worth correcting while I am there. I should also search for remaining uses of the old preference names, because any caller I miss breaks the build.

For tests, a successful build is the first bar. Beyond that, a test should pin down the following. With an unset unit preference, the summary comes from the list's default value. Enabling the suppress-cloud-connection checkbox triggers a logout only when the connector reports it is connected, and otherwise accepts the change. The pending-reports entry is removed when the connector is disconnected. Returning from the permission request logs pending cloud requests only when file logging is enabled.